When a BluetoothSearchHelper is torn down, its listener for FlagHolder events on the EventBus keeps running. Each discarded helper leaves a live subscription that keeps the helper reachable and keeps changing its state. Teardown should stop the flag listener along with the other event subscription.

In the constructor, the helper subscribes to EventBus for FlagHolder. The callback copies flag.value into isActive, and when the previous value was false it takes the lock to wake the worker waiting on resumeCondition. That subscription's return value is thrown away. unsubscribe() only tears down eventSubscription, so the flag observer lives as long as the bus does. It pins the helper and its lock in memory, and it can still signal a worker that should already be gone.

I'll keep the returned Subscription in a field, flagSubscription, next to eventSubscription, and dispose of it in unsubscribe() with the same null and isUnsubscribed() checks. That way a second call, or a call made before construction finishes, does nothing. I'll keep the existing unsubscribe path and not add a separate cleanup method. I should probably also check that every teardown route actually reaches unsubscribe(). A test should post a FlagHolder after unsubscribe() and assert that isActive does not change.